The live-literal accessor objects read their cached State fields through a local named `tmp0`. Each getter follows the same pattern: read the field once, seed it with `liveLiteral` if it is null, and return the value. The name `tmp0` says nothing about what the local holds. These getters are already hard to read because of their very long backticked names, so an opaque local adds to the effort of reviewing them. The local should get a name that says it holds the cached State. This applies to every getter in this object and in the sibling object that uses the same pattern, and behaviour must stay exactly as it is.

Each getter in `LiveLiterals$PasswordPromptDialogFragmentKt` first checks `isLiveLiteralsEnabled`. If that is false, it returns the stored backticked field directly. If it is true, it copies the matching `State$...` field into a local `var tmp0`. When that local is null, it calls `liveLiteral(key, storedValue)`, assigns the result back to the local, and writes it into the State field. It then returns `tmp0.value`. Four getters here follow this pattern: the Boolean for `getPassword`, the Boolean for `putBoolean` in `sendCanceledResult`, the class-level Int, and the String for `putString`.

Nothing about this logic is wrong. The problem is that `tmp0` is a meaningless name. In functions where most other identifiers run to a hundred characters, a reader has to trace the assignments to learn that the local holds a State. The comments in the sibling object explain why the field is read once into a local, and they refer to "the State". Naming the local `state` makes the code say what those comments say.

I am only renaming the local. I could also restructure the getter, for example by using an elvis expression with `also` to seed the field, or by pulling the body into a shared helper that takes the key and the field. I'm rejecting both for now. Either one changes the shape of every getter, and the existing comments describe the current shape: a single read into a local, a null check, a store, and a final read. A shared helper would also need some way to pass the field by reference. That adds indirection in code whose whole point is to be a plain, mirrored lookup. A rename keeps the control flow identical and keeps the comments accurate.

The local must stay a `var`, because it is reassigned inside the null branch. The order of operations also has to stay the same: read the field, test it, call `liveLiteral`, assign the local, then store it into the field. The final read must remain `state.value` on the local and not a second read of the field, so the reference that was checked is the one that gets returned. The `@LiveLiteralInfo` keys and the key strings passed to `liveLiteral` must not change. The comments warn that if they diverge, the annotation and the cached State would name different entries. I will make sure the rename touches only the local and none of the backticked names, which happen to contain the substring `State`.

The sibling `LiveLiterals$FirstStartDialogFragmentKt` object uses the identical `tmp0` pattern and needs the same rename, so the two objects stay consistent. There are probably other objects of this kind in the project, and they are worth a search so the naming is uniform everywhere. In each getter, every use of `tmp0` has to change: the declaration, the null check, the assignment from `liveLiteral`, the store into the field, and the return. If any one is missed, the code will not compile, so the compiler catches incomplete edits.

Since behaviour does not change, a test should pin down the existing contract rather than the name. With `isLiveLiteralsEnabled` false, each getter returns its stored field. With it true, the first call creates the State through `liveLiteral` using the exact annotation key and stores it in the field. Later calls return the same State's value without calling `liveLiteral` again. If the State's value is changed at runtime, the getter reflects the new value rather than the stored field. Running that test before and after the rename confirms nothing moved.